The range-bar layout class ArabicIndicTransform is still written against the old layout API: AbstractLayout, LayoutTrigger, getOption/LayoutOptions, getHost, getInnerBounds, getEntries and LayoutEntry. The rest of the layout code now uses BaseLayout and its children. This class needs to move onto that same base so it builds alongside the other layouts and can again place range elements by slot and value, in both orientations, exactly as it does today.

Today ArabicIndicTransform extends AbstractLayout and names its trigger ON_TICKS. It reads ORIENTATION from LayoutOptions, defaulting to VERTICAL, and takes the x and y offset from the host's origin. Then, in each orientation, it shrinks the bounds with getInnerBounds and walks the entries. Each entry that has both a slot and a value has its value cast to ValueRange and gets bounds computed from slot.start and slot.length against the inner width or height. The layout code is consolidating on BaseLayout, whose children are LayoutChild. LayoutChild now carries a slot (a LayoutSlot with start and length) and a value, so this class can switch over without changing its geometry.

I am renaming things one for one and leaving the arithmetic alone. The base becomes BaseLayout and getTrigger becomes getLayoutMode returning LayoutMode.ON_TICKS. getOption becomes getProperty with LayoutProperties, getHost becomes getContainer, getInnerBounds becomes adjustBounds, and the loop runs over LayoutChild from getChildren. I'm not overriding BaseLayout.evaluate here. Whether this layout should accept RangeElement still needs a look, because it probably matters for how children get added. Children without a slot or value are still skipped. A test should check that a child with a ValueRange gets the same bounds as before in both orientations, including the container origin offset, and that the layout mode is ON_TICKS.